On the course detail screen, if the course detail fails to load (for example, the server reports the course does not exist), tapping the sign-up or favourite buttons still fires actions against missing data. They should do nothing until the detail has loaded. Separately, when the network is down, tapping sign-up should show a toast instead of failing silently.

When the getCourseDetail call fails, the activity shows the error toast, but course_detail_btn and coursedetail_fav stay live. Their click handlers probably read fields of a detail object that was never filled in, so a tap either sends a request with empty data or lands in a null path. The fix is a guard in each handler that returns early while no detail is present. I prefer that over disabling the views, because a later successful load would then also have to re-enable them. The same guard problem seems to exist on the profile edit screen when getTeacherInfo fails, so that screen gets the same treatment. On the sign-up path, the network failure branch needs to surface a toast rather than swallow the error.

The test uses a stub handler that throws ApiError(1, "课程不存在"). It waits for that toast, taps both buttons, idles briefly, and asserts the course is not collected. Then it stops the server, resets the toasts, and taps sign-up on an activity that did load. It expects some toast to appear, without pinning its exact text.